The heartbeat callback interface names its outcome methods onSuccess2 and onFailure2. The trailing "2" tells implementers nothing, and it sits awkwardly next to onError and onDone. The callbacks should have plain names, onSuccess and onFailure, so every implementer and caller reads consistently.

HeartbeatCallback declares onError, onSuccess2, onFailure2 and onDone. Any rename has to cover everything that touches these methods. HeartbeatResponseHandler calls onSuccess2 on code 1 and onFailure2 on codes -11, -92 and -93. HeartbeatScheduler's anonymous callback overrides both and forwards them to its listener. TokenHeartbeatQueue implements both: the failure path clears the queue, and the success path saves the renewed token. SignInTest has an anonymous implementation as well. Why the suffix exists is unclear, but nothing suggests a first-generation onSuccess or onFailure still needs to coexist, so I am renaming in place rather than adding new names beside the old ones.

Renaming only the interface would break compilation in every implementer. The @Override annotations in TokenHeartbeatQueue and HeartbeatScheduler at least make a missed override fail loudly instead of silently. SignInTest's methods have no @Override, so I have to edit them by hand. Other files that reference these names probably exist and need a look. Behaviour should not change. The sign-in test should still map a heartbeat success to "success" and an invalid-token response to "failure" through the renamed methods.